The restart lambda for UnderLineTextButton, like those in several other composables, goes through a project-local ChangedFlags helper to prepare the changed bits before calling the composable again. These calls should use the Compose runtime's own updateChangedFlags instead, so that every restart path behaves the same way.

Today the restart lambda for UnderLineTextButton, UnderLineTextButton$lambda$2, calls ChangedFlags.updateChangedFlags(changed | 1). ChangedFlags is imported from the project's own package. Other composables go through the same helper under other method names, such as update and i. That split makes it hard to be sure every restart path transforms the flags the same way. OR-ing in 1 forces the restarted call to run its body instead of skipping, and that part has to stay exactly as it is. I am only swapping the helper for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and replacing the import. Parameters, argument order and defaultFlags stay the same.

The same swap is needed in the other composable files that still import ChangedFlags. Once nothing refers to the helper, I still need to check whether it can be deleted. A useful test recomposes UnderLineTextButton through its restart scope and confirms it renders, still responds to onClick, and leaves modifier defaults alone.